The package body scripts produced by the Oracle metadata analyzer are broken. Their header reads "CREATE OR REPLCAE", which Oracle rejects. The create keyword text is also rewritten everywhere inside the body, such as in dynamic SQL or comments, which corrupts the source. Only the leading prefix should become a correct "CREATE OR REPLACE ".

Today the package body text from collateProcFuncScripts goes through String.replace(CREATE_STMT, "CREATE OR REPLCAE "). That causes two problems. The replacement text is misspelled, so every emitted package body header is invalid DDL. And replace rewrites every occurrence of CREATE_STMT, not only the prefix that collateProcFuncScripts adds. A body containing that text, say in an EXECUTE IMMEDIATE string or a comment, gets silently altered.

I'll switch to replaceFirst and correct the spelling, so only the first occurrence, which is the added prefix, changes. One catch is that replaceFirst reads its first argument as a regex. I still need to check that CREATE_STMT holds no regex metacharacters, and quote it with Pattern.quote if it does. I should also look at whether the package spec or other object types use the same replace pattern. A test should feed a package body whose code contains the create text, then check that the header reads "CREATE OR REPLACE " and that the inner text stays as it was.